The details fragments no longer line up with the view model and the popup listener they depend on. The view model now hands out its LiveData through accessor methods rather than properties, and the popup listener now passes a non-null title. As a result, these screens fail to compile. They should build again and keep behaving exactly as before: the same data loads, and the same popups, clinical-experience selection and mandatory flags apply.

Today this fragment reads view model data through property syntax: detailsPage3_2, mandatoryPage3_2 and clinicExpList_2. It also overrides onItemSelectedListner and onDialogCloseListner with a nullable title. Once the view model exposes these streams through accessor functions, and the popup interface declares title as a non-null String, the property reads no longer resolve. The nullable overrides also stop matching the interface, so compilation breaks. I'm switching each read to the matching accessor call and making title non-null in both overrides. Nothing in this fragment relies on title being null, so tightening the type costs nothing here.

The same mismatch affects the other fragments that implement the popup listener or observe this view model, so they get the same treatment. HcfDetailOneFragment also copies its region and clinic-area lists with toMutableList(), probably because those accessors now return read-only lists. Some fragments are also moved onto their Hilt-generated base class. I'm not restructuring the observers themselves. They still index it[0] without checking whether the list is empty, which was already the case. Changing that is a separate behaviour question, not a compile fix.

The string comparisons on title, such as "Year" and "City", behave the same with a non-null type. Tests should pin down three things. Page-three details and mandatory flags still bind from the first row when the fetch returns something other than "0". Picking a clinical experience sets expCode and re-arms expYearClick. Closing the dialog re-arms expYearClick too.